Several helpers in AppHelpers are hard to read. The Javadoc on setShadowElevation talks about an "ElevatedDrawable" and then needs a separate note to say that this is MaterialShapeDrawable. The list and map helpers optimizeReadOnlyList, lastIndex and toSingletonMap name their parameters with odd $this$… identifiers. Comments and parameter names should use the real, readable names so that maintainers do not have to translate them in their heads. Behaviour must not change, since callers depend on these helpers exactly as they are.

Right now the setShadowElevation Javadoc calls the drawable by an unclear name, ElevatedDrawable, and then adds a parenthetical saying it is MaterialShapeDrawable. The three collection helpers take parameters named $this$optimizeReadOnlyList, $this$lastIndex and $this$toSingletonMap. Both are just noise. The behaviour underneath is plain. optimizeReadOnlyList returns CollectionsKt.emptyList() for size 0 and singletonListOf(first) for size 1, and otherwise returns the same instance cast to List<T>. lastIndex returns size() - 1. toSingletonMap takes the first entry from the entry-set iterator and wraps it with Collections.singletonMap.

The fix is purely naming. I write MaterialShapeDrawable directly in the Javadoc and drop the parenthetical. I rename the parameters to list and map, which says what they are. I considered rewriting the helpers to use standard library calls, but that could change behaviour. For example, the default branch of optimizeReadOnlyList deliberately returns the same instance, so later changes show through. toSingletonMap throws NoSuchElementException on an empty map. Both behaviours are documented in the existing comments, so I only rename. Parameter names are not part of any call site, so no callers need to change. The same clean-up is happening in other files, where comments still mention short placeholder names such as JsonIOException's and JsonSyntaxException's aliases. I am handling those in the same pass.

There is nothing new to test, since the logic does not change. Existing tests, if there are any, should still cover a few cases. These are the empty list, the single-element list and a larger list returned by identity; lastIndex of an empty list being -1; and toSingletonMap keeping only the first entry and throwing on an empty map. Compiling is enough to confirm that the rename is consistent inside each method body.